Screens that open a bottom popup through PopupBuilder have drifted apart. They import it from a bare `popup` package instead of the app's `app.popup` namespace. Each one also calls a differently named builder chain and implements a differently named layout callback: `initPopupView` here, `onPopupLayout` or `onPopupBindView` elsewhere. The fee screen needs to use the same PopupBuilder API as the other screens. Its voucher popup should keep working as before: full width, sized by screen height, dimmed behind, dismissible by tapping outside.

Right now the fee screen builds its popup with a short-name chain on `popup.PopupBuilder`. The chain is `builder()`, `layout`, `animStyle`, `background`, `size`, `listener`, `outsideTouchable`, `dimAmount`, `context` and finally `show(view)`. It receives the inflated layout through `initPopupView`, which switches on `layoutResId` to wire `R.layout.custom_popup1`. Other screens that implement the same listener use other names. UserBaseInfo uses `onPopupLayout` and MyFamilyAdd uses `onPopupBindView`. Their chains start from `create()` instead of `builder()`. This file cannot stay on the old surface once the builder is settled under `app.popup`.

I move the import to `app.popup.PopupBuilder` and rename the override to `onPopupViewCreated`, matching the other implementers. I rewrite the chain with the builder's setter methods: `setView`, `setAnimationStyle`, `setBackgroundDrawable`, `setWidthAndHeight`, `setViewOnclickListener`, `setOutsideTouchable`, `setBackGroundLevel`. Then `create(getContext())` comes before `showAsBottom(view)`, because the context is now passed at creation rather than set in the chain. I keep the same values: `pop_exit_all`, MATCH_PARENT by the ratio-based height, 0.5 dim, and outside touch enabled. The two background calls both stay, in the same order, so the later `ColorDrawable(999999)` is still the last background set, as before. I keep the rest of the body of `onPopupViewCreated`, including the `when` dispatch on the layout id, unchanged.

I still need to confirm that the `app.popup` builder and listener really expose these names with these parameter types. A check should confirm that the voucher popup opens from the bottom at the computed height with the dim level. It should also confirm that the callback still receives `custom_popup1`.